In the offline Google map screen, the private helper methods have names that say nothing about what they do: one called logRunningTime sets up the map, checkAppInitialized reads the current location, and postWriteTask wires the locate button. Rename them so each name says what the method does. Behaviour should not change.

Right now onCreate calls logRunningTime and then postWriteTask once the map provider is shown and enabled. The first one does no logging. It fetches the GoogleMap, reads the location, and installs a MapLocationSource with my-location enabled. The second only sets the click listener on locateButton. checkAppInitialized does not check initialization either: it pulls the location from the SDK's mediaSyncManager and returns a boolean. These misleading names look like generic labels reused across activities. The same three names show up in GuideActivity and GoldWebActivity, and two of them in the feedback screens, each doing something different. So I rename by what each method actually does: initMap, readMyLocation and bindListeners. I don't try to merge anything across classes.

readMyLocation is package-visible and final, and GoogleMapOfflineClickListener calls it whenever the map is non-null, so that call site must be renamed too. Any other callers still need a look. The call order and bodies stay the same, so there is no new logic to test. A build check and a quick tap on the locate button are enough.